Post adapters, reply panels, fragments and activities ask for the app's event bus under several different, inconsistent types, such as EventHub, EventBus and an unclear dka. The project should converge on one bus type so that injected instances match and components can talk over a single shared bus.

Right now DefaultPostAdapter_Factory holds a Provider<EventHub> named settingsProvider. Its newInstance method takes that same provider type. BasePostAdapter's injected settings field, ReplyPanelPagerAdapter and EditCommentPanel also use EventHub. Meanwhile the fragment and activity injectors use EventBus, and BaseActivityMembersInjector uses a type called dka, whose meaning is unclear. Because the bus dependency is declared under several unrelated types, there is probably no single binding that satisfies all of them. Events posted through one type would also not reach subscribers of another.

I'll switch every one of these to Otto's com.squareup.otto.Bus and import it in each file, rather than keeping EventHub as a wrapper, because the injectors already treat the dependency as a plain bus. In this factory only the field type and the newInstance parameter type change. The field name and the per-call construction stay the same. The module that provides the bus still needs a look, since it should bind a single Bus. A test should check that an adapter and a fragment built through injection receive the same Bus instance.